Progress dialogs from our base activity leak. Showing one twice leaves an orphan on screen that nothing can close. Closing a screen with its dialog up leaks the window. Finishing an activity also clears the shared instance even when a newer activity owns it. Toolbars with a logo title also render wrong. All of this should behave correctly.

Today `showWaitingDialog` just overwrites `mPD`, and its own comment admits that `dismissWaitingDialog` then closes only the latest dialog, so an earlier one stays up for good. `onDestroy` never dismisses anything, so a dialog still showing when the activity dies leaks its window. I'll dismiss any existing dialog before creating the new one, and also dismiss in `onDestroy` before calling `super`. That relies on `dismissWaitingDialog` being safe when `mPD` is null or already hidden, which I still need to check. Tracking a list of dialogs would be heavier, and only one spinner should ever be visible anyway.

`finish()` sets `baseInstance = null` unconditionally. If a newer activity has already registered itself, finishing the old one wipes it out. I'll clear it only when `baseInstance == this`, which matches the identity check `onDestroy` already makes for the current activity. In `customizeToolbar`, `setTitle(titleLogo)` probably resolves to the plain resource-id title overload instead of the logo-aware one, so I'll call the three-argument form with nulls. Tests should check that calling show twice and then dismissing once leaves nothing showing, that destroying an activity with a dialog open closes it, and that finishing a stale activity keeps the newer `baseInstance`.